When parts are processed on a service order, the related PO/SO number sent to the business function is taken from the order header, while the related order type and company on the same call come from the parts record. Parts with their own related order number therefore get mismatched related-order data. Separately, an invalid GLN string logs an error but processing still tries to continue with it. Both should behave correctly.

In the parts-mapping routine, szRelatedPoSoNumber_RORN is filled from internalVO, the header, and a comment says this is deliberate. Its neighbours szRelatedOrderType_RCTO, szCompanyKeyRelated_RKCO and mnRelatedPoSoLineNo_RLLN all come from internalPartsVO. A related order reference only makes sense if number, type, company and line describe one order, so mixing header and part values is wrong whenever a part points to a different order than the header. I'll read the number from internalPartsVO and rewrite the comment to match. I should check that the parts VO really carries a populated related order number for callers that used to rely on the header value.

In the GLN block, when new Long(szGLN) throws NumberFormatException the message is added, but the code then builds a MathNumeric from lGLN anyway and sets mnGLN. Depending on how lGLN starts, that is probably a null unboxing or a stale value. Moving the MathNumeric creation and the setValue call inside the try means they only run after a successful parse. The following !returnMessages.hasErrors() check then skips the call. Tests should cover a part whose related order number differs from the header's, and a non-numeric GLN that should produce one clean error with no exception and no mnGLN set.